On the homes listing form, pressing Save or Publish with a wrong year built or missing required fields does not leave the refusal messages visible. The buttons are treated like field edits that mark the form changed. The error list at the top of the form should stay after a refused Save or Publish, so the seller can see what to fix before posting the listing.

HomesListingForm sends every event through one lambda, `send`, which calls `viewModel.handleAction(event, true)`. The second argument marks the form as changed. That fits field edits, but SaveClicked and PublishClicked go through the same path. The error messages come from the state being an ErrorState. When a refusal is triggered by an action flagged as an edit, the messages probably do not stay on the form. I want to check this against handleAction, but a companion test calls `handleAction(PublishClicked("publish"), false)` and then expects an ErrorState with the required and year-built messages.

The fix is a second lambda, `press`, that passes false, used only by the two buttons. Field edits keep using `send`, so correcting a field still marks the form changed. I prefer this to changing what handleAction does with the flag, because the flag already separates the two cases. I also prefer it to hard-coding false inside each onClick. The button enablement on `isSaving()` stays the same. A test should pin down three things: Publish with year "98" and no address yields exactly the required and year_built_invalid messages, both fields are flagged, and a complete form then posts.